The side panel is redrawn every frame in the fixed layout, even when nothing it shows has changed. This wastes work on each frame. It should be drawn only when something asks for it: a hover change, a menu that lay over it closing, and so on. It must not get stuck showing blank item slots when an item's picture is not ready at the time it is drawn.

Today SidePanel.draw sets u.dirtyFlag every frame and WidgetState.drawTabs sets GameScreen.disabled every frame, so the panel and the tabs are always redrawn. That hides a gap. InterfaceDrawer.draw returns true as soon as the interface's group is loaded, even if an inventory slot's sprite comes back null because the item's model is not here yet. The slot is simply skipped. Once drawing happens only on request, that frame would stick, and the item would stay missing until some unrelated redraw.

So I make draw report incomplete work. A static flag is reset to true before drawComponents runs, and it is cleared when a slot has an itemIds entry above zero but no sprite. The method then returns that flag, so the caller keeps drawing it again, just as it already does while the group loads. The check is limited to positive ids so that empty slots do not keep the panel redrawing forever.

Other places must now ask for the redraw themselves. Magic.closeMenu sets u.dirtyFlag when the menu lay over the side panel. Input.findHovered sets it when Hover.widgetId changes, since hover shows hidden layers. Both per-frame requests go away.

Tests should check that a frame where nothing changed does not bump SceneUpdater.initCount. Setup should tick until a pass no longer draws the side panel, so the item pictures have finished loading first.